The download-related types carry numbered names like DownloadItem2, DownloadTask2 and DownloadStatus2, which say nothing about what they represent. Give them descriptive names across the app, including the shared item-click callback and every fragment implementing it, without changing any behaviour.

TabletSearchFragment implements ItemCallback, whose onItemClick takes the episode model, currently DownloadItem2. The search fragment does nothing with that click; its body is empty. Since the model class is being renamed to DownloadRecord, and ItemCallback's signature changes with it, this fragment has to follow. Otherwise its override no longer matches the interface and the build breaks. The import of the model has to be swapped as well. No logic changes here, so the empty body stays as it is.

I could keep the old name as a deprecated subclass or alias to soften the switch. But that keeps the meaningless name around, and every implementer of ItemCallback is in this app, so a clean rename is simpler. Other places also need the same treatment: TabletTitleDetailFragment, TitleDetailPopup, ItemSelectionListener, and probably adapters I still need to search for. Any remaining reference to DownloadItem2 is a compile error, so the compiler finds them. The build is the main check. No new test is needed beyond confirming that existing click and selection behaviour is unchanged.